The APK update download notification is broken. While downloading, the percentage shown never moves, and "下载完成" rarely or never appears, because the progress callback's byte counts are treated as a percentage. The download record may also be keyed to the wrong URL. Users should see real percentage progress and a completion message when the download finishes.

In `updateProgress(readLength, countLength)` the code compares `readLength` with 100 as if it were already a percentage. It is really bytes read, and `countLength` is the total, so the completion branch only fires if exactly 100 bytes have been read. The else branch builds a message from `currentProgress`, which only changes in that rare branch, and it never calls `notifyMsgProgress`, so the notification never updates. I plan to compute the percentage as `readLength * 100 / countLength`, using long arithmetic before the int cast. When `countLength` is not positive it falls back to 0, to avoid dividing by zero when the length is unknown. The notification should be pushed only when the integer percentage changes, so it isn't hammered on every chunk. A test should check that 0→100 percentages come out right, that a zero total gives 0, and that "下载完成" is sent at 100.

Separately, `DownInfo` is built from `apkUpdateBean.downloadPath`. Just before that, `apkBean.downloadPath` is overwritten with the local save path. I'll capture the remote URL into a local variable before the overwrite and use it for `DownInfo`. Whether `apkUpdateBean` and `apkBean` are the same object still needs a look.